Activity click handlers in the mine module still cast adapter rows to their entity type, for example `mAdapter.data[position] as StaffManangementData`, even where the adapter's element type already says what the row is. These casts are noise that hides type mismatches. Clean them up so handlers read items straight from the adapter with no cast.

In StaffManangementActivity, the tv_view_earnings child-click handler reads `mAdapter.data[position] as StaffManangementData` before building the "/web/activity" route. If mAdapter's element type is already StaffManangementData, the cast does nothing at runtime. It only costs an import, and it would hide a compile-time mismatch if the adapter's type ever changed. Probably the adapter's declared generic is what matters here. I still need to check that it gives StaffManangementData, because otherwise dropping the cast breaks the property accesses on `data`.

The same pattern shows up in the other activities: message, logistics, order, user management, assessment and referrer. So I'm applying one consistent rule everywhere, which is to remove the cast and its now-unused entity import. That is better than converting each cast to a safe `as?` with a fallback, which would keep the noise and add null handling nobody needs. Behaviour should stay the same. A check should confirm that the module compiles and that tapping "view earnings" still opens the web page with the correct row's data.